The back-key handling in this approval form's onKeyDown is hard to follow: one combined condition, then an else that re-checks the same key. The same shape repeats in many sibling form screens. It should read plainly while behaving exactly as today.

Today onKeyDown first tests for KEYCODE_BACK together with !isDialog and returns false, so super.onKeyDown is not called. Otherwise it enters an else branch that checks KEYCODE_BACK a second time, clears BaseApplication.isEditData when the key is back, and then delegates to super. The back key gets tested twice, and the flag reset sits inside an else where it is easy to misread.

I am grouping everything under a single back-key branch. Inside it, the early return false stays when isDialog is false, and the flag is cleared otherwise. A single super.onKeyDown call at the end serves all remaining paths. The outcomes stay exactly the same. Back with isDialog false returns false without touching isEditData. Back with isDialog true clears the flag and delegates. Any other key delegates and leaves the flag alone. Those three cases are what a test should pin down. The sibling activities with the identical block, including the one that writes isDialog == false, get the same restructuring.